The app keeps track of the current activity in `ApplicationConfiguration`, but only through Java-style getter and setter calls. The Kotlin code that uses it, such as the browser wrapper, camera example, application manager and activities, reads awkwardly and does not match how configuration is meant to be used from Kotlin. Callers should read and assign the current activity as a plain property. Everything should behave exactly as before: browser sessions, camera preview and app downloads must still run on whichever activity is current.

Today this browser wrapper reaches the activity through `ApplicationConfiguration.getCurrentActivity()` in several places. It does so once when the field `inputInteractionWrapper` is built. It also does so inside each `runOnUiThread` call: in the initialization that starts the Gecko runtime and builds `BrowserConfiguration` and `BrowserExternalTexture`, and in `startNewSessionAsync`, the session-switching method and `killSession`. The activities register themselves through `setCurrentActivity(this)`. `GooglevrUnityPlayerActivity` does it in `init`, and `OnboardingActivity` does it after `super.onCreate`. I want `ApplicationConfiguration` to expose this as a single read/write property, so Kotlin callers simply read `currentActivity` and activities assign to it.

I will not cache the activity in a field of this class, even though the wrapper already holds one value captured at construction for `GeckoInputInteractionWrapperObject`. The current activity can change as the onboarding and VR activities each register themselves. Each posted block should keep reading the configuration at call time, just as it does now. This is a straight rename of the access path with the same lookup timing, so the lateinit fields are still set only once the deferred UI block has run. How the property behaves when nothing has been assigned yet, whether it is lateinit or throws, still needs a look. Here it is used as non-null, and the KDoc already says an activity must exist when the object is created.

Every caller has to move at once: the camera example, the application manager (its lazy `activity` and `downloadEvry`), and both activities. The application manager's call to `writeApplicationsList` probably also needs its argument shaped to a non-null array once types are stricter. Beyond compiling, a test should check that assigning the property is what later reads see. It should also check that session start, switching and killing still post to that activity's UI thread.